The PK "best of three" game invite window in OperationalPlayInviteDialog does not log the real cross-room link context. Its show, reject and accept events (livesdk_pk_game_window_show and livesdk_pk_game_window_click) currently pass a value built from the literal text "LinkCrossRoomDataHolder.getInstance()", not from the holder itself. So these events may lack the current link's parameters. They should carry the link log parameters from the live LinkCrossRoomDataHolder instance, as the other PK and link dialogs are being made to do, so analytics for this window are usable.

Right now, each of the three sendLog calls in OperationalPlayInviteDialog takes LiveUtils.crossRoomLogParams("LinkCrossRoomDataHolder.getInstance()") as its last argument. That is the reject branch, the accept branch in the click handler, and the window-show method. The argument is a string literal holding an expression, not a call to the holder. Whatever crossRoomLogParams makes of that text, it likely does not reflect the current link state. The sibling dialogs have the same mistake with LiveUtils.crossRoomHolder(...) and LiveUtils.requireHolder(...), and AnchorLinkInviteDialog calls getLogContext().

The fix is to pass LinkCrossRoomDataHolder.getInstance().getLogParams() directly. The same is being done in PkInviteDialog, PkTitleLayout and AnchorLinkInviteDialog, so every PK and link event draws its link data from one accessor. I could keep a LiveUtils helper and just hand it the real instance. But that leaves a wrapper whose job is unclear and that invites the same string mistake again. Going straight to the holder is simpler.

The rest of each call stays as it is: the event names, the mapRoom keys such as game_name, is_launch, click_content and 2in3_oncemore, Room::class.java, a new EventParams, and crossRoomParams with its rival-room setup. rejectBattle() and openBattle() still run after logging. If getInstance() has no link data, getLogParams() probably returns empty or default values; I still need to check that it never returns null where sendLog expects non-null. Once no callers are left, the string-taking LiveUtils helpers can probably be deleted. A test should check that the show, reject and accept events each include the holder's log parameters and keep their existing keys.